When a text style sets a font color only for the focused state and has no default font color, the color state list built for it does not reliably give the focused color. Focused text should show its configured focused color even without a base color.

In `getFontColorStateList`, when the first state slot still holds -1, the code already collapses `states` to just `states[1]`. That handles a style with no focus color. The opposite case has no such handling: a style with a focused color but no default color. There the trailing default slot is probably left unfilled while no matching color is supplied. The resulting `ColorStateList` then has a state without a proper color, so the focused lookup can come out wrong. I will mirror the existing fix. If the last state's first entry is -1, I drop that slot so every remaining state has a color. This is simpler than inventing a fallback default color.

In the test, I will let the style helper take an optional base color that defaults to `blue`, so the existing cases stay as they are. I will add a case with `FocusedFontStyle(16.0, blue)` and a null base color, and assert that `state_focused` resolves to blue.